Every refresh of the contact and practice pages starts a fresh set of Volley network threads, and those threads are never shut down. This affects the waiting ticker, the opening hours, and the modules lists on the contact and practice screens. Browsing back and forth, or pulling to refresh, keeps adding idle threads to the app. These pages should reuse the app's single request queue so the thread count stays flat. Tests should catch any regression.

Right now WaitingTickerFragment, OpeningTimeFragment, ContactFragment and PracticeFragment each call Volley.newRequestQueue(getActivity()) on every load or refresh. Nothing ever stops these queues. The TestUi helper I'm adding assumes each queue starts four network dispatchers, so every refresh probably leaves four threads behind. The app already seems to offer App.getRequestQueue(), so I'll switch all four places to that shared queue and drop the Volley toolbox imports. I'll keep the existing design where requests aren't cancelled and isReady() guards callbacks after detach. The comment in OpeningTimeFragment needs rewording, because it describes building a queue per refresh. I'm not creating a queue per fragment and stopping it in onDestroy, because the shared queue is simpler and already exists.

For tests, I'll add a helper that counts live NetworkDispatcher threads. In this file, I'll refresh the waiting ticker and check that the displayed text stays the same and the thread count doesn't grow. The error-path refresh also gets the same count check while the stub server is stopped. The contact tab test checks the count across pushing and popping several pages. One thing still needs a look: the PracticeFragment import and the wrong newInstance return type in ContactFragment.